When a plain-text message contains a link whose address has a dollar sign, such as a query like "cur=$eur", the message view does not show the body properly. The text and the link should appear intact, with the dollar sign kept in the link target, because such links are common in ordinary mail.

The message view turns plain-text bodies into HTML and makes URLs into anchors before loading them into the web view. A body with a URL that contains "$" probably goes wrong in that step. My guess is that the link text is used as a regex replacement string, where "$" means a group reference. That would either throw and leave the body empty, or corrupt the href. I still need to look at the linkify code to confirm. The fix I have in mind is to quote the matched URL as a literal replacement, or to build the output with a StringBuilder. Escaping only "$" would not be enough, because backslashes are special in a replacement string too.

The test should deliver a plain-text message such as "Price list: http://example.com/list?cur=$eur" and open it with openPage. It then waits on shownBody(page.webView). It asserts that the body is not null and that it contains the leading text followed by an anchor whose href keeps "$eur" unchanged. This checks both that the body survives and that the link target is exact.